Markdown rendered by MarkdownView ignores several of the style settings. Table borders take the link underline color. Inline code and code blocks get their text color, background color and margin from unrelated style values such as table margin, quote margin, list indents and block-quote or thematic-break margins. Thematic breaks are colored from the list indent. This makes code and tables look wrong or unreadable, and changing the code or table style has no visible effect. These elements should use the code text color, code background color, code block margin, table border color and thematic break color that the style already defines.

Three places in MarkdownView turn the style object into Markwon configuration. The span style builder near the top already maps thematicBreakColor and tableBorderColor to their matching getters. The TablePlugin configuration passes getLinkUnderlineColor to tableBorderColor, though. The theme-configuration block inside the AbstractMarkwonPlugin is worse. It feeds codeTextColor from getTableMargin, codeBlockMargin from getQuoteMargin, codeBlockTextColor from getOrderedListIndent, codeBackgroundColor from getBlockQuoteMargin, codeBlockBackgroundColor from getThematicBreakMargin, and thematicBreakColor from getListIndent. Many of these put pixel sizes where colors belong, which is why code and table rendering ignores the style.

My fix is to point each of these setters at the getter whose name matches it. That means getTableBorderColor for the table plugin, getCodeTextColor, getCodeBlockMargin, getCodeBackgroundColor and getThematicBreakColor. The style seems to expose only one code text color and one code background color. So I use getCodeTextColor for both codeTextColor and codeBlockTextColor, and getCodeBackgroundColor for both codeBackgroundColor and codeBlockBackgroundColor. Inline code and fenced blocks then share one look, which is better than inventing new style fields just to fill separate block slots. Nothing outside this method needs to change, because the getters I use are the ones the span style builder and the style class already rely on.

This block has other pairings that look suspicious too. These include codeBlockTextSize from getImageMargin, thematicBreakHeight from getHighlightColor, listItemColor from getHorizontalRuleColor, and bulletWidth being set twice. They need their own review, and I am not treating them as correct. A test should render a table, inline code, a fenced block and a thematic break with distinct colors and a distinct code block margin in the style. It should then check that the resulting theme reports exactly those values for table border, code text, code background, code block margin and thematic break color.